The video entity that the local video DAO reads and writes is still named with the TelraVik prefix, although every row it represents lives in the forward_lock_local_video table. The old ZenraRen video and music entities have the same mismatch with their old_zenraren_forward_lock_* tables. Anyone reading the DAO code has to translate between two vocabularies for one concept. I want these entity types named after the forward-lock tables they map to, across the DAO interfaces and their implementations. Queries, table names, column order and stored data must all stay exactly as they are.

LocalVideoDao_Impl backs the LocalVideoDao interface. insertAll takes a list of TelraVikVideoEntity. getVideoAlbumList, getVideosByAlbumId and findVideoByTrackAndRights each run a SELECT * on forward_lock_local_video and build an ArrayList of that type. observeByAlbumNameAndArtist returns a Flow whose Callable maps the cursor the same way. Every read fetches 23 column indexes by name and passes the values positionally to the entity constructor, from _id through update_date. Only the type name is inconsistent with everything around it. The table, the class comments and the DAO all say "forward lock", while the entity says TelraVik.

The fix is a type rename. The entity becomes ForwardLockVideoEntity in the same app.telravik package. Every use in this file follows: the import, the parameter and return types, the ArrayList declarations, the Callable's type argument and return type, and the constructor calls. I could rename the tables instead to match the classes, but table names are persisted schema. Changing them would need a Room migration for data already on devices, so renaming the types is the cheaper direction. A typealias would leave two names for one thing, which is the confusion I am trying to remove. I am also keeping the package as it is. Moving it would touch every importer for no gain in this task.

Behaviour must not move at all. The SQL strings, the bound arguments, the column lookups, the NULL handling of text columns and the absence of null checks on numeric ones all stay untouched. The GROUP BY album_id quirk also stays, where the non-key columns come from an arbitrary row. The constructor argument order is the fragile part, since several arguments share a type and a swap would still compile. I am only replacing the class name in front of the argument list and leaving the 23 arguments exactly as they are. The Flow's invalidation table array stays "forward_lock_local_video", so its emissions are unaffected.

The rename has to land in the LocalVideoDao Kotlin interface in the same change, or the overrides stop matching. That covers its import and the signatures of observeByAlbumNameAndArtist, findVideoByTrackAndRights, getVideosByAlbumId, getVideoAlbumList and insertAll. The old ZenraRen entities get the same treatment. OldZenraRenTelraVikVideoEntity becomes OldZenraRenForwardLockVideoEntity in VideoDao, and OldZenraRenTelraVikMusicEntity becomes OldZenraRenForwardLockMusicEntity in TelraVikMusicDaoImpl, including the doc comments that name them. The DAO implementation class names, such as TelraVikMusicDaoImpl, keep their names in this pass.

The entity class definitions themselves need renaming as well. Any repositories, mappers or view models that construct or consume these entities probably need updating too, and I still need to search the whole project for remaining TelraVik entity references. If the entities are named anywhere outside compiled code, for example in a Room schema export, that also needs a look.

For tests, compilation carries most of the weight, but I want a round trip too. A test should insert a few ForwardLockVideoEntity values with distinct values in every column through insertAll. It should then read them back with getVideosByAlbumId and findVideoByTrackAndRights and assert that every field matches, which pins the positional constructor mapping. It should also check that getVideoAlbumList still returns one row per album, and that observeByAlbumNameAndArtist emits again after a write to the table.